The Robolectric UI tests for search, offers and company pages only check text. Product and detail images are never verified. An image that fails to download, or that stays on its placeholder, goes unnoticed. The tests should confirm that each screen actually shows the image it downloaded.

Right now RechercheTest waits for the filtered list to hold two items and asserts the second row's designation. It then clicks the first row and checks the detail's designation and price. Nothing looks at R.id.imageProduit or R.id.imgDetail. A broken image URL or loader would still pass. The same gap exists in the offers and company tests, so I want one shared check in AvecServeur.

Checking for a non-null drawable isn't enough, because the placeholder and the error icon are drawables too. What tells them apart is that they are inflated from a resource. A downloaded image should be a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() == -1. Because the load is asynchronous, I can't assert it directly. I wrap it in attendre, the same way the list counts are waited on. In the search flow I wait on the first row's image before clicking it, and on the detail activity's decor view for imgDetail before moving on to the company page. The mock server probably needs to serve real image bytes for this to pass, so that still needs a look.